In a call, the remote participant's video is drawn onto the local preview renderer instead of a renderer of its own. It also shows up mirrored. The remote stream should render on its own surface and appear unmirrored, so both views display correctly.

When remoteStream exists and its b list is non-empty, the method currently calls getLocalRenderer() and attaches the first track in b to it. Before attaching, it releases the renderer with b(), re-initialises it with rendererEvents and turns mirroring on. So the remote track takes over the local preview surface, and the local view probably loses its feed. Mirroring fits a self-view, but it is wrong for someone else's camera.

I'll use the remoteRenderer field instead and create a SurfaceViewRenderer from context when the field is null. The release, init and setZOrderMediaOverlay(isSubscribed) steps stay as they are, and mirroring becomes false. I still need to check that remoteRenderer is declared, added to the layout and released on hangup. A test should confirm that the local renderer is left alone, that the remote renderer is not mirrored, and that calling this twice reuses the same instance.